During sync, if a downloaded table file has a malformed line, such as a non-numeric value in a numeric column or a five-field client line with no four-field line before it, the import fails with a bare "error". No table icon is marked and the count of finished tables never reaches nine, so the progress dialog stays open and sinc.txt is never deleted. The failing table should be reported under its own name, with its icon marked as not done. The sync should then finish normally. Orphan client lines should be skipped, and the input file should not be left open after a failure.

Each table file is handled by a background step that calls the matching guardar method. Those methods catch only IOException, which they turn into a per-table result like "clientes error" or "emails error". Anything else escapes to the outer catch (Exception e), which logs the file name s and returns a plain "error". onPostExecute counts only per-table "ok" or "error" results toward completado, and its comment says a plain "error" does not count. So when a table blows up with a NumberFormatException or NullPointerException, completado never reaches 9. The dialog is then never dismissed and sinc.txt is never deleted, and no icon shows which table failed.

One fix would be to widen every guardar method's catch to Exception so that each returns its own name. That touches many methods, and it would miss any future method that forgets to do the same. I prefer to fix the single outer catch. It already has s, the file being processed, so it can derive the table name from it. I strip ".csv". Two files do not report under their file name: the price lists report as "lstprc" and the configuration file reports as "emails", judging by the existing guardarConfiguraciones result. So I map "listasdeprecios" and "configuraciones" to those names. I still need to check onPostExecute to confirm that every derived name matches a branch there, including "lstprc error". I also need to confirm that s is a bare file name, not a path, or the result string would not match.

The client importer has a concrete crash of its own. A record can be split across two lines: a four-field line saved in lineaAnterior, then a five-field line. A five-field line with no preceding four-field line dereferences a null lineaAnterior. I want such an orphan line skipped rather than aborting the whole file. So the five-field branch only inserts when lineaAnterior is non-null and has exactly four fields. Stray lines then fall through, and the remaining clients import normally.

There is also a resource issue. In guardarClientes, guardarRutas, guardarHistorico, guardarProductos and guardarConfiguraciones, the FileInputStream is a local opened inside the try. When a parsing exception escapes, nothing closes it. I hoist fis out of the try, initialise it to null, and close it in a finally, ignoring any IOException from close. The null check covers the case where no file was found. In that case opening "" throws FileNotFoundException before fis is assigned, and that already yields "clientes error" before deleteAll, so existing rows are kept.

Two comments need updating. The onPostExecute note should no longer list a plain "error" among the results that do not count. The plazo_entrega_dv note in guardarConfiguraciones should say a bad integer now ends the file with "emails error". That note relies on the outer catch mapping "configuraciones" to "emails", so the mapping has to be right.

Tests should pin several things. First, historico.csv with a non-numeric field (for example "marzo" in a numeric position) should produce the toast "historico error" and the notdone icon on imgSincHistorico. The latest dialog should no longer be showing. Plazos rows from a prior run should stay intact when their file is missing. Second, the client import test should gain an orphan five-field line right after the first client line. The expected client list should be unchanged, which shows the line is skipped without breaking the nine-field, eight-field and split records.